In HealthDeviceHttpManager's response parsing, the branches for the BaseUser result and for typeSaveAerobic each store the parsed object in a throwaway local variable before assigning it to obj. This is redundant clutter. Tidy these branches so the parsed result goes straight into obj, with no change in behaviour.

Inside the switch over request types, two branches do the same thing. One is the branch that yields a BaseUser, and the other is typeSaveAerobic, which yields a SportResult. Each reads the "data" field from the response JSON and turns it into a string. It then parses that string with GsonUtils.fromJson into a named local, baseUser or result, and assigns the local to obj. Neither local is used again before break, so they only add noise. They also declare names inside switch scope that could clash with later additions.

I'll assign the fromJson result directly to obj in both branches. The JSON handling, the target classes and the break stay exactly as they are, so what ends up in obj does not change, including a null result when parsing yields nothing. No other code needs to change. The existing response-handling tests should still pass; if any exist, they should check that obj holds a BaseUser and a SportResult for the two types.